The series publish test reaches into the success screen's edit field directly, so it depends on an internal view name and not on what the author sees. It should press the visible "编辑" label instead. The series page test should also check that, after applying for signing, the page still offers "编辑" and its header still offers "新建章节". That keeps the tests tied to user-visible behaviour.

Right now the success-screen check calls success.editText.performClick(), so it depends on a field of the success activity. The nearby tests already find views by their visible text: they use TestHost.findText on a window's decor view, and TestHost.texts for assertions. I'll find "编辑" in success.getWindow().getDecorView() and click it. The rest stays as it is: nextStarted must still return an intent for EditSeriesActivity. One risk is that "编辑" appears more than once on that screen. If so, findText could return the wrong view, and I need to check which one it picks. In other tests the clickable parent of the text had to be clicked. Here I expect the text view itself to carry the listener, but I should confirm that.

On the series page, once the sign button reads "签约评估中", I'll assert two things. The page's texts must include "编辑", and page.header's texts must include "新建章节". This pins down that applying for signing does not hide the page's edit and new-chapter actions.